The synthetic-style logic in TypefaceSpan's typeface application tests style bits with bare numbers, 1 and 2, and needs a comment to explain them. It should use the named bold and italic style constants, so the intent is readable without the comment.

Right now applyTypeface reads the old paint typeface's style and masks out the bits the new typeface already provides, giving fake. It then checks fake against 1 for fake bold and 2 for a -0.25 skew. The behavior is correct. The problem is readability: the literals only make sense because a comment explains that 1 is bold and 2 is italic. I'm switching the checks to Typeface.BOLD and Typeface.ITALIC, which probably have the same values, so nothing changes at runtime. That is cleaner than keeping the literals with a better comment.

The explanatory comment can shrink to just the worked example, stated in terms of the constants: old bold italic plus new bold leaves fake as ITALIC, so only the skew is added. The null old typeface case still gives 0 and adds nothing. A test should pin the mapping: bold-italic to bold adds only skew, italic to normal adds only skew, bold to normal adds only fake bold.